The history provider's authority string is written out as a literal at several applyBatch call sites, including the bulk operations in HistoryFragment. A typo or rename could then silently break batch updates. All callers should use the one authority the contract already defines.

Right now HistoryFragment builds two lists, operations and operations2, and sends each to getContentResolver().applyBatch only when it is not empty. Both calls pass the authority as a hard-coded literal. HistoryManager does the same with its own list, arr. HistoryContract already holds this exact value in AUTHORITY and uses it to build CONTENT_URI and the other URIs. But the field is package-private, so callers in other packages cannot reach it, and that is probably why the literal was copied around. I'll make AUTHORITY public and have every applyBatch call use it.

This way the value lives in one place and cannot drift from the URIs. The string itself stays the same, so nothing changes for the manifest or at runtime. The surrounding Throwable catch also stays as it is. I still need to search the rest of the project for other copies of the literal. A test should check that a bulk delete or update from the history screen still reaches the provider and changes the rows.